The QR scan screen opens the camera and shows the preview, but it never recognises a code. Every frame comes back empty, so the screen keeps scanning until the user backs out, and the lab screen never gets a scanned link. Scanning should read QR codes from preview frames and return their text to the caller.

Right now `decode` in CaptureActivity always returns null. The class comment says no barcode decoder is on this build's class path, so the decode thread passes each preview frame in, gets nothing back, and scanning never ends. With zxing now available to the build, I can make `decode` real. The frame is YUV, and its first width×height bytes are the luminance plane, so a `PlanarYUVLuminanceSource` covering the full frame at offset 0,0, with no horizontal flip, gives zxing exactly what it needs. I wrap it in a `HybridBinarizer` and a `BinaryBitmap` and hand that to a `QRCodeReader`. I only need QR codes, so I don't use `MultiFormatReader`. A frame without a code makes `decode` throw `ReaderException` (NotFound, Checksum or Format). I catch that and return null, which keeps the current "nothing found, keep scanning" contract. The stale comment about the missing decoder also has to go.

A Robolectric test should pin down the whole path. It opens the scanner from LabActivity and builds an NV21 frame whose luminance plane holds a QRCodeWriter-encoded URL, with grey chroma. It feeds that frame through the shadow camera's preview callback, waits for the activity to finish, and then checks two things: the result code is RESULT_OK, and the lab screen starts an activity with the URL as its data.